The armor element classes for the MTF sets (MTFE9, MTFE10, MTFE11, MTFT5, MTFN7 and probably others) keep their armor material in a local variable with an unclear name, enuma. Anyone reading the setup has to work out what it holds before following the four piece registrations that use it. We want the variable to have a descriptive name that says it is the armor material, and the same name in every set, so the classes read alike. Nothing the player sees should change: stats, names, textures and tick behaviour stay as they are.

In ItemMTFE10.initElements the material comes from EnumHelper.addArmorMaterial("MTFE10", ...), with durability factor 100, protection {5, 8, 9, 5}, enchantability 9, the leather equip sound and toughness 5f. It is stored in a local called enuma. The helmet, chest, legs and boots suppliers each capture that local and pass it to new ItemArmor along with a slot. The chest is an anonymous subclass whose onArmorTick builds a dependency map and calls ProcedureMTFE10BodyTickEvent. The local name is unclear. It tells a reader nothing about its type or purpose, and the same vague name recurs in every sibling set.

The fix is to rename the local to armormaterial. I'll use the same name in MTFE9, MTFE11, MTFT5, MTFN7 and any other armor element classes built the same way, so they stay uniform. I considered a few other approaches. One is to hoist the material into a static field. Another is a shared helper that registers all four pieces. A third is a common base class. All three go beyond a naming fix and change when addArmorMaterial runs. Since each call adds a new enum constant, moving it to static init or sharing it across classes risks a double registration or an ordering problem. A plain rename leaves control flow alone.

The new name must not clash with anything else in initElements or in the anonymous chest class. The chest's onArmorTick only declares $_dependencies and uses its parameter entity, so there is no shadowing. The lambdas still capture a local that is effectively final, and that has to hold. The comments above the material mention enchantability, durability and armor totals, not the variable name, so they can stay. I still need to search the rest of the project for leftover uses of enuma in the files not yet checked, so the renaming is complete and nothing breaks the build.

There is no behaviour to test beyond compiling and loading. A useful check is to start the game and confirm the mtfe10helmet, mtfe10body, mtfe10legs and mtfe10boots items still register with the same material values. That means the same protection, durability, toughness and texture prefix, and the chestplate tick procedure should still fire. The same check applies to each other set that gets the rename.